Sharing images into the artwork publishing screen does not work reliably. If a user declines storage access, the app asks again right away instead of explaining why it needs it. A brand-new artist who finishes the first-post setup screen gets no permission prompt, so nothing is imported. The error dialog and the image import are not wired up as they should be, and the images are decoded on the main thread. Shared images should load after setup and after permission is granted. A denial should show the explanation, and the UI should not freeze.

Right now the storage permission callback has three outcomes. When the permission is granted, `handleShareIntent` runs. When it is denied but the rationale flag is set, `requestStoragePermission(intent)` is called again. That can put the system prompt straight back in front of a user who just said no, and it may loop. The rationale case should instead show the same explanation dialog as a permanent denial, using `permission_read_storage_explanation_message`. The comment above the branches has to change with it, because "the same intent is requested again" will no longer be true.

The `showErrorDialog` helper calls `builder.a(message)` and `builder.b(...)` on an `androidx.appcompat.app.AlertDialog.Builder`. It is unclear what those names are meant to be, and that builder probably has no such methods. I will use `setMessage` and `setPositiveButton` so the message and the OK button are set through the standard API.

In `onActivityResult`, a result from `CREATE_USER_FIRST_POST_ARTIST` is only acted on when it is `RESULT_CANCELED`, which finishes the activity. A `RESULT_OK` leaves the activity sitting there with nothing imported, so a new artist who completes setup loses the shared images. On `RESULT_OK` I will call `requestStoragePermission(getIntent())`. `getIntent()` still carries the original share, so this resumes the same flow that an existing user goes through. The comment should say that a cancel closes the activity and success continues to the permission step. The code just above handles a different request, calling `proceedWithUser` on `RESULT_OK`, and I will leave it alone.

The import pipeline has two faults. `observeOn(mainThread)` sits before the `map` that calls `loadImageFromUri`, so every image decode runs on the UI thread and `subscribeOn(io)` buys nothing. The terminal call is `.interval(Consumer)`, which does not fit the RxJava API; the chain needs `subscribe` with that consumer so its result fills the `Disposable`. I will move `observeOn` to after the `map` and end the chain with `subscribe`. Loading then happens on io, and the consumer, which probably touches the UI through `photos`, runs on main. Whether the consumer has an error handler still needs a look.

Tests should check four things. The rationale path shows the dialog and does not request the permission a second time. `RESULT_OK` from the first-post screen triggers the permission request with the launch intent. `RESULT_CANCELED` still finishes the activity. `loadImageFromUri` is called off the main thread while the consumer runs on it.